On phones set to a locale that uses a comma as the decimal separator, such as German, solver results lose their values. They come out wrong, as 0, or as NaN. Results should be the same whatever the device's locale, because physics answers must not depend on regional settings.

In PhysicsSolverActivity, the rounding step builds a pattern from "0." plus "#" characters and "E0". It formats a BigDecimal with a DecimalFormat, then checks the text with check(s) before parsing it as a double. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces text like "1,23E-3". Double.parseDouble only accepts a dot, so the check fails and the fallback result is used in place of the number. The same pattern probably appears in SettingsData and BankedRoad, and those need the same fix.

The simplest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That makes the intermediate text always parseable and leaves the pattern and the rounding unchanged. This text is only an internal step before Double.parseDouble, not display text, so locale-aware parsing would add complexity for nothing. Negative numbers and exponents also keep US symbols this way.

A test should set Locale.GERMANY as the default and restore the old locale in a finally block. It should then check known results for the banked curve, a negative final velocity, and a large centripetal force.